The order-placement screen keeps the user's chosen delivery address in a field named `d`. Nobody can tell from that name what it holds. This is part of a broader naming cleanup across the app, and the field should say what it is so the checkout code reads clearly, with no change in behaviour.

In PlaceOrder, the address list's click listener takes the tapped entry from dataModelList. It stores that entry in the field `d`, which starts out as an empty DataModel, and then copies its getAddID() into sAddID. The field exists to remember which address the user picked. A single-letter name hides that, and anyone reading the order flow has to trace the listener to learn what `d` means. Other files are getting the same kind of cleanup, such as getArrivals becoming getWishlist and the misnamed Retrofit interfaces, so this fits that pass.

I'm renaming the field to selectedAddress. I'm keeping it as a field with the same type and the same default instance, rather than making it a local or dropping it in favour of sAddID alone. It may be read elsewhere in the class, and that still needs a look. Every remaining use of `d` in this file must be updated or the build breaks. No behaviour changes, so the only real check is that it compiles and that picking an address still sets sAddID.